The pay tests only check what happens when an order paid by Alipay ends unpaid. WeChat and UnionPay orders have no coverage. When WeChat is not installed, or when the UnionPay pay screen comes back cancelled, the order must stay unpaid. The user must also be told the payment failed, either through the pay-result broadcast or through the failure dialog. I want tests that open an unpaid order's detail, press the pay button, and confirm that each of these two methods leaves the stored order unpaid. A regression in either path could silently mark orders as paid or leave the user without feedback.

The existing test, payingAnUnpaidOrderAgainShowsTheFailure, signs in as user 10002 and builds a full payOrders row by hand: LineId, PackageId P150, Cash, PaySN, PayBank, PayStatus 0, an empty PayTN and so on. It then drives MyOrder into OrderDetail and checks that the row's PayStatus is still 0. Only the Alipay path is exercised that way. WeChat and UnionPay go through quite different machinery, and nothing pins their outcome down.

The first step is to stop hand-building the order inline. I will pull it into a storeOrder helper that takes the LineId, the PaySN and the bank name, adds the row to the store and returns it. The existing test then shrinks to storeOrder("70001", 1002, "支付宝"). I also want a faster way into the detail screen than tapping through MyOrder for every method. The idea is an openOrder helper that turns the stored JsonObject into an OrderModel with Gson. It passes that as the "detail" extra with a long "position" of 0, which is probably what MyOrder does, though I should check that the extras match. The helper then waits until order_button reads "立即支付". A small failureShown check looks at the latest ShadowDialog for the pay_fail string.

For WeChat (PaySN 1003), the app is not installed under Robolectric, so the pay attempt fails right away. The failure is reported as a broadcast with WXTools.ACTION_PAY_RESULT. The screen's receiver is registered against the base context in Robolectric rather than the activity. Because of that, asserting on a dialog would be unreliable. I will instead assert that the last broadcast intent has that action and a payCode of -1, and that order 70002's PayStatus is still 0. That is weaker than seeing the dialog, but it is the honest observable here.

For UnionPay (PaySN 1001), pressing pay first creates a new order on the server, which carries the transaction number. The detail screen then starts PayActivity for a result, with that number in the "tn" extra. The test should wait for the started-for-result intent and check that it targets PayActivity. The freshly stored row, index 2 in payOrders after the two orders stored earlier in this test, should have PaySN 1001. Its PayTN should equal the intent's tn. Then I build PayActivity from that intent and feed its result code and result intent back to the detail screen via receiveResult. Under the test environment it presumably answers cancelled. Finally the failure dialog must appear, and the fresh order, found by its own LineId, must still be unpaid.

Edge cases come from index and ordering assumptions. Relying on the broadcast list's last entry and on table index 2 ties the test to the order of inserts and sends. That is acceptable inside one test but should be kept in mind if setup changes. The stub server probably needs to handle creating UnionPay orders with a TN. PayActivity from the UnionPay SDK must also be buildable under Robolectric, so other files may need manifest or stub support, and that still needs a look.

Each controller should be paused, stopped and destroyed at the end so the receivers and dialogs don't leak between cases.